After the home screen is recreated, for example when the device is rotated, the tabs stop working properly. The billboard does not list films again, and the data the home screen loads, such as theaters, goes to fragment instances that are not the ones on screen. After a rotation, users see empty or stale tabs. The home screen should survive recreation: the tabs the user sees are the ones that get the activity's results, and the billboard repopulates its films.

Right now onCreate builds a fresh BillboardFragment and fresh theaters, formats, promotions and concessions fragments every time, keeps mBillboardFragment as a field, and hands all of them to the PagerAdapter. When the activity is recreated, the fragment manager has already restored the previous fragments. Because the adapter is built on getSupportFragmentManager(), it is probably a FragmentPagerAdapter. That kind of adapter looks fragments up by the tag "android:switcher:" + pager id + ":" + position and reuses whatever it finds, so it never calls getItem for the new ones. The pager shows the restored instances, while the activity holds references to the new, never-attached ones. Film lists and theater results get pushed into fragments that are not added, and the visible billboard is never refreshed.

The simplest fix is to ask the fragment manager for the fragment already restored at each position before falling back to a new instance. A small helper taking a position and a candidate fragment can do that for all five tabs. mBillboardFragment then points at the instance actually shown, which needs a cast back to BillboardFragment. I prefer this to dropping the fragment manager's state or rewriting the adapter. It keeps the restored fragment's own state and does not change how the pager works. The tag format is the one the adapter uses internally, so it has to match exactly. Positions 0 to 4 follow the order in which the fragments are added. On a first launch nothing is found and behaviour is unchanged. Other places that call into the restored fragments with new data still need a look.

The test should recreate the activity through the ActivityController. It should wait until the recreated activity's film list is non-empty, then check that the adapter's item at position 4 (concessions) is added. That proves the activity now holds the shown fragments and not detached copies.